Cancelling a Hong Kong stock order from the withdraw list sends the wrong entrust number. The withdraw method is given the tapped row's position but never uses it, so the cancel request carries whichever row the cached query reply happens to point at. Cancelling must send the entrust number of the row the user chose, and this file must build against the renamed business factory.

In HKStockWithdrawBusiness, the withdraw method builds an EntrustCancel with exchange type "G". It then reads "entrust_no" from queryPacket as the packet stands and sends it through TradeRequests.sendAndReturn. The position argument goes unused, so the number comes from whatever row the cursor was last left on. That may be the first row, or the last one if something iterated the dataset. The fix is to call queryPacket.setRowIndex(position) just before the read. The sibling withdraw businesses (SHCancelStock, SHCancelOrder, SHCancelVote, OTCBankWithdraw) are moving to that same setRowIndex call, so using it keeps them consistent. I also update the comment to say the number comes from the row at position.

In the same file, HKBusinessFactory has been replaced by TradeBusinessFactory. The constructor's creation of the "1-21-39-3" query business switches to it, along with the import. One edge case I still need to check is whether queryPacket can be null when withdraw runs, and how setRowIndex treats a position out of range. A test should load a multi-row reply, withdraw at a non-first position, and assert that the sent entrust_no matches that row.